In the network test screen, the ping helper and the result handler name their boolean as if it meant "network is correct", but the value actually means an error happened: it becomes true when ping fails. This misleads anyone reading or extending the code. Rename it so the name matches the meaning, with no change in behaviour.

The `ping` method takes a flag called `correctNetWork` and returns it unchanged unless an `IOException` occurs while running or reading the ping process. In that case it sets the flag to true, prints the stack trace and publishes "ping … 发生错误". So true means "an error happened", and once set it is never cleared. The Javadoc says the same: it returns true on error. `handleResult` has the same problem with its parameter `netWorkCorrect`, which it passes to `super.onPostExecute`. I could invert the logic so the names fit, but that would change every caller and the meaning of the result. Renaming to `netWorkError` in `ping`, its inline comment and `handleResult` fixes the misleading names and leaves the logic exactly as it is.

These are only parameter renames, so callers stay source-compatible. Still, code that reads the final result, probably in `onPostExecute` or UI logic, needs a look to confirm it already treats true as a failure. No test should see a change in behaviour. A test could check that `ping` returns true when the process fails and otherwise returns its input unchanged.